Across the entity classes, the code builds items and tempt tasks with needless parentheses and odd literal forms, such as a stack wrapped in parentheses before its item is read. The result is inconsistent, noisy code. I want these expressions written plainly and uniformly, with no change in behaviour.

In EntityMiniAleinaldo, the tempt task at priority 22 wraps `new ItemStack(ItemMiniFollow.block, 1)` in an extra pair of parentheses before calling `func_77973_b()` on it. That wrapper adds nothing. Java already parses `new X(...).method()` as a call on the freshly built object, so the item passed to `EntityAITempt` is the same either way. The other entity classes have the same kind of clutter: parenthesised stacks in `func_146068_u`, a redundant wrapper around a whole `EntityAITempt`, a bare `1.` and a parenthesised `false`, and a raw `new ArrayList()`.

I'm dropping only the outer parentheses and leaving the arguments alone. The speed of 1.0, the final `false` (the mob is not scared off by player movement) and the priority 22 all stay as they are. Because this is purely cosmetic, the only test that matters is that the code still compiles and the mob still follows a player holding the follow item. Other entity files probably need the same sweep for consistency, so I'll check for any similar spots that remain.